Three Robolectric test classes, MessagesTest, ConnectionsTest and OverlayTest, each keep a private helper that drives the main looper until a condition holds. The three copies differ. One allows 15 seconds and another 10. One counts iterations instead of time. They also handle interruption differently, and one reports failure without a "timed out" message. This makes async test failures inconsistent and harder to read, and every new test class tends to grow its own copy. I want a single shared wait-until helper used by all three. It should have one timeout, one failure message and one interruption policy.

Today each test class rolls its own polling loop. In MessagesTest, `waitFor` sets a 15000 ms deadline. Each pass idles the main looper, checks the condition, asserts "timed out" if the deadline has passed, and sleeps 20 ms. An interrupt becomes an AssertionError. In ConnectionsTest, `await` loops while the clock is under a 10000 ms deadline and restores the interrupt flag on InterruptedException. It then does a last idle and asserts "timed out". In OverlayTest, `await` runs up to 300 iterations and declares `throws InterruptedException`. It checks the condition before idling, sleeps 20 ms per pass, and ends with a bare `assertTrue` that has no message. All three do the same job with three sets of small differences.

Those differences matter in practice. ConnectionsTest's version swallows the interrupt and sets the flag again. The next `Thread.sleep` then throws at once, so after an interrupt the loop spins busily until the deadline. OverlayTest's iteration budget only loosely tracks wall time, because each idle can take an unknown amount of time. Its failure message is empty, so a stuck test just reports an assertion error. I want one behaviour everywhere.

I'll add a package-private final class `MainLooper` in `com.treasure.browser` with a private constructor and a static `await(BooleanSupplier)`. I'm building it on the MessagesTest loop: idle, check, assert "timed out" once past the deadline, sleep 20 ms, and turn an interrupt into an AssertionError. Failing fast on interrupt is clearer than ConnectionsTest's spin. Checking after idling means work already posted to the looper always gets a chance to run before the first check. I'm taking ConnectionsTest's 10000 ms timeout, so MessagesTest's waits drop from 15 seconds to 10. Those tests are described as having background requests that fail fast, so that should be plenty, but it is a real tightening. The shared method doesn't declare InterruptedException. OverlayTest callers that list it in their `throws` clauses will still compile.

A base test class is the other shape the code suggests, but these classes may already use different runners or setup, and inheritance is heavy for one static method. A static import of `MainLooper.await` keeps every call site as it is in ConnectionsTest and OverlayTest. In MessagesTest I rename the `waitFor` calls to `await`, including the one inside `waitForPage`.

Other changes follow. I delete the three private helpers and the `BooleanSupplier` imports that become unused. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in each file. OverlayTest's `idle(long)` uses `shadowOf(Looper.getMainLooper())`, so those imports stay there. `assertTrue` may no longer be needed in some files. In MessagesTest, `shadowOf(webView)` is still used, but `Looper` might now be unused.

This only moves test infrastructure, so the existing tests pin it down. The toast waits in MessagesTest and ConnectionsTest, the developer-refresh wait on `historyState`, and OverlayTest's background-task waits should all still pass within the single 10-second budget. A condition that never becomes true should fail with "timed out" in every class instead of three different ways.